Several click listeners can only be created through an odd constructor that takes an extra byte argument, which is ignored. Every caller has to pass a meaningless (byte) 0. That is confusing and easy to copy by mistake. Each listener should be constructed simply from the fragment or activity it serves.

In MainMeasureFragment, the control and result listeners are built as MainMeasureControlClickListener(this, (byte) 0) and MainMeasureResultClickListener(this, (byte) 0). In those classes the one-argument constructor is private. The package-visible overload takes a byte that its own comment calls ignored; it exists only to reach that private constructor. SettingClickListener and LoginClickListener follow the same pattern, with callers in SettingFragment and LoginActivity. The byte carries no meaning, and why it was added is unclear. One way out would be to keep the overload and document it better, but it has no reason to exist. So I make the single-argument constructors package-private and delete the byte overloads.

Every call site must change together, or the build breaks: the two calls here, plus the ones in SettingFragment and LoginActivity. I still need to search the project for other callers that pass a byte. Behaviour should not change, because the overload only delegated. Compiling is the main check. A quick test could confirm that the close, stop, save and reset views still trigger their listeners.